Thermostat helpers are being pulled out of the thermostat feature package so that other features can share them. The weather card adapter, like the other callers, still imports ThermostatUtils from the old thermostat feature location. It needs to compile against the shared location.

This card adapter builds the weather card through BaseCardAdapter and CardPagerPage. It uses ThermostatUtils, probably for temperature formatting, and it imports that class from com.lorvirio.alarmmobile.android.feature.thermostat.util. ThermostatUtils is moving to com.lorvirio.alarmmobile.android.util, next to AlarmDateUtils and StringUtils. Once the old package is gone, this import breaks the build. The weather presentable view and the temperature sensor code have the same import and move over at the same time. The sensor code also picks up new paths for ThermostatItem, ThermostatScheduleManager and GetThermostatSchedulesRequest.

The right fix is to point the import at the new package. Keeping a forwarding class in the old package would hide the dependency that this refactor is meant to remove. Behaviour should stay the same, provided the method signatures of the moved class did not change, which I still need to confirm. A successful compile is the main check. A quick look at the rendered weather card and its accessibility text should confirm nothing else shifted.